The embedded web server cannot be shut down once started. Its event loops keep running and the port stays bound after the owner is done with it. The update path is also fragile. If the server answers the MD5 check or the UI download with an error status, the body is treated as a real answer or as the archive itself. The config asset stream is never closed. A network exception with no message can break the failure logging. A caller needs a way to stop the server, and error replies need to count as failed attempts.

Right now `start()` builds `bossGroup` and `workGroup` as locals, hands them to the `ServerBootstrap`, and then drops every reference to them. Nothing can shut them down later. The accept loop and worker threads outlive whatever owns the server, and the port stays bound. To offer a stop at all, the groups have to live on the instance. So I make them fields beside `properties` and the retry counters, and add a public `stop()` that calls `shutdownGracefully()` on both. A caller has to reach it by name, so it gets a short doc comment. One consequence is that the groups are created once per instance. After `stop()`, calling `start()` again on the same object would reuse shut-down groups, so the expected pattern is a fresh instance. Where the owner should call `stop()` still needs a look in the surrounding lifecycle code.

The two places that read `config.properties` call `properties.load(content.assets.open(...))` and never close the asset stream. Wrapping the open in `use { properties.load(it) }` closes it on both success and exception without reshaping the code. That applies in the startup task and in the local `Properties` used after the download.

The failure callbacks log `e.localizedMessage`. That can be null for exceptions built without a message, and handing a null message to the Android logger probably fails inside the very callback meant to count the retry. `e.toString()` always gives the class name plus any message, so I use it in the MD5 failure path and in both download failure paths. The same swap is being made in the remote-server fragment, so the logging stays consistent.

The larger issue is HTTP status. OkHttp calls `onResponse` for any reply that arrives, including 4xx and 5xx. The MD5 handler resets `md5_try_count` to zero and feeds `response.body!!.string()` straight into Gson as a map. An error page either throws on parsing or yields a map missing the expected keys, and the reset also defeats the retry cap. I check `response.isSuccessful` first. If it fails, I close the response so the connection is released, route into `onFailure` with an `IOException` carrying the code, and return. That reuses the existing counting, the over-five check and the `UPDATEFAILURE` broadcast rather than duplicating them.

The two download handlers are structured differently. They open the body's input stream and a `FileOutputStream` on `ui.zip.tmp`, then copy inside a `try`. Throwing an `IOException` with the status code as the first statement inside that `try` lets the existing handling deal with it, instead of writing an error page to disk as if it were the archive. The temp file is still created or truncated before the throw, since the stream is opened first. I need to confirm the existing catch treats this like any other read failure and does not go on to verify or unpack the tmp file. I also want to confirm it closes the streams.

A test should cover several things. Calling `stop()` releases the port so a new server can bind it. A non-2xx MD5 reply increments the count, does not reset it and does not parse the body, and past five attempts sends `UPDATEFAILURE`. A non-2xx download leaves no installed UI built from the error body. An `IOException` with a null message passes through the failure callbacks without crashing.